The report/complaint form in `UserAndRoomReportFragment` warns "请选择相关截图" when no screenshot is attached, but it still goes on to submit. A report without evidence is therefore accepted. The form should stop at that warning and only submit once a screenshot has been picked.

The profile page tests for reporting a user ("诈骗") and for filing a complaint from chat ("投诉") have to keep passing under the stricter rule. They also need to prove that a report with a photo attached is still recorded by the server.

Right now the fragment checks `selectedImages.isNullOrEmpty()` and shows a warning toast, then falls through to the upload dialog and the final post. The fix in the fragment is an early return after the toast. That breaks the two `ProfilePagesJobTest` cases, because they type a description and tap "提交" without choosing any image, then wait for `server.page.reports` to fill.

Those tests need to pick a photo before submitting. `CompanionGuildRoomJobTest` already does this: a private `pickPhoto` grants `galleryPermissions`, taps `R.id.itemRoot`, and hands a small jpg to a private `answerGallery`. `answerGallery` waits for `PictureSelectorSupporterActivity` to start, then calls `SelectorProviders`' `onResultCallListener` with a `LocalMedia`.

I won't copy those helpers. I'll move them into the shared `PageTest` base as protected members and delete the private versions, along with the PictureSelector imports that file no longer uses. `pickImage` there still calls `answerGallery`, so it has to stay reachable as a protected member.

The complaint test currently throws away the result of `driver.follow()`. It needs to keep it as `a` so `pickPhoto(a)` can find the add tile. Probably the report fragment uses the same image picker layout with `itemRoot` as its add tile; the `waitFor` will surface it quickly if not. The tests should pin down that a report goes through once a photo is attached. A case for the blocked path without a photo would also be worth adding.